Throughout the codebase, the RxJava observable type is referenced by the unclear name `q_2` from `os`, and schedulers and scope providers appear under similar unclear names. Code should refer to the standard RxJava types by their real names, so signatures are readable and work with the real library.

In this Kotlin file, `getBluetoothObservable` returns `q_2<Boolean>`. When `shouldRequestBluetoothConnectPermission` says a prompt is needed, it delegates to `AppPermissions.newPermissions(activity).request(...)`. Otherwise it returns `q_2.just(true)`. The calls used on `q_2` match those of RxJava's Observable: `just` here, and `interval` and `observeOn` elsewhere. So I'm pointing the import at `io.reactivex.Observable` and changing the return type and the `just` call. Behaviour stays the same, and callers still get an immediate `true` on the no-prompt path.

I'm doing this as a rename across the project rather than adding a typealias to hide `q_2`. A typealias would keep the unclear name alive. Other files need the same treatment: repositories and API clients returning `q_2<BaseEntity<...>>`, `LifecycleScopeProvider`, whose supertype becomes AutoDispose's `ScopeProvider`, and `AliYunLogHelper`, which moves to `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I still need to check that `AppPermissions.request` itself returns an `io.reactivex.Observable<Boolean>`. A compile of the whole project is the real test. A unit check could also pin that `getBluetoothObservable` emits exactly `true` when no permission is required.